The nearby fragment's pull-to-refresh and load-more handlers take our own app.swipe.RefreshEvent wrapper. Other fragments are moving to SmartRefreshLayout's own callback parameter. These handlers need to match that so the fragment keeps compiling and refreshing like its siblings.

Today onPullDownRefresh and onLoadMoreRequested in PribeNexNearbyV2Fragment each take an app.swipe.RefreshEvent. Pull-down resets pageIndex to 1, calls doInBackground(0) and requestAdvertisements(). Load-more only calls doInBackground(0). Neither method reads its parameter. The fragment already imports SmartRefreshLayout's RefreshState, so it is probably wired to SmartRefreshLayout. UserEventsFragment and ShoppingGuideListFragment are switching the same kind of handlers to com.scwang.smartrefresh.layout.api.RefreshLayout. That is the type SmartRefreshLayout passes to its refresh and load-more listeners, so the handlers can be used as listener method references without going through our wrapper.

The smallest change is to swap the import and the two parameter types and leave both bodies as they are, since nothing uses the argument. I'm keeping the parameter name refreshEvent rather than renaming it, to keep the change small. I still need to check where these handlers are registered, so the listener signature matches RefreshLayout, and whether RefreshEvent has any other users here. A test should confirm that pull-down resets pageIndex to 1 and requests ads, and that load-more does neither.